When the server's version check reports that a newer version of the driver app exists but the current one still works, start-up does not go on the way it does when the app is up to date. The driver should be able to sign in as usual, and then see an update page once before the main screen. Its OK carries on. States that do hold start-up at the version check, such as no connection or an outdated or just-updated app, should show on the sign-in status page.

Right now businessListener in CarStepHost only does two things. It restarts the view step according to whether the session is signed in, and it resets the registration steps on Logout or SwitchAccount. Nothing in it looks at NewVersionAvailable, so with an optional update the sign-in step probably stays waiting. Nothing pushes a blocking version state onto the sign-in status page either. I'll have the listener call signInStep.enable() when the state is NewVersionAvailable, so start-up proceeds as it does for the latest version. For any other state, while signInStep.isWaiting() and viewStep.shouldShowStatus(state) holds, it sets that status along with the session's redirect URL and shows it. Gating on isWaiting keeps status pages from popping up after the driver is already past sign-in.

For the update page itself I'll add a new UpdateAvailableStep, registered with addStepAtStart right after registrationSuccessStep. It shows only while it has not been entered and the actor's newVersionUrl is non-null, and its page completes the step. Because addStepAtStart is used, I need to check where it ends up relative to the other steps, so that it really runs once signed in and before the main screen. Tests should pin down four things: NewVersionAvailable enables sign-in; the update page appears exactly once and OK continues; a blocking state shows the status while sign-in waits; and no status appears once sign-in is done.